The player test that taps another channel's logo in the zapping overlay picks the first or second channel depending on which one is current. It can land on Sport One, which now breaks in with an interval roll and upsets the test. The test should always zap to a channel without that ad behaviour.

Right now the test waits until the zapping adapter has more than one item. It then sets `other` to 1 if the current channel sits at index 0, and to 0 otherwise. That means the tap can hit Sport One, the second channel. Sport One now starts an interval roll, which AdsIntervalRollTest covers. An ad interrupting the zap is not what this test means to check, so its result would depend on ad timing rather than on the channel-list tap.

I will fix the target to the third channel, Kids Fun, at index 2. The wait condition then has to become item count greater than 2, so that `findViewHolderForAdapterPosition(2)` exists after the scroll. I am assuming the current channel is never Kids Fun. If it were, the tap would not switch channels, so that still needs a look against the test's starting channel. I will add a short comment saying why index 2 is used, so nobody changes it back to the old computed choice.